The cart screen no longer builds against the shared pieces it depends on. The base fragment now expects the layout id and view-model class to be supplied differently, the cart activity reports the sell-product flag differently, the API result state's success case is no longer generic, and the product model exposes quantity differently. CartFragment needs to be brought in line with these so the cart compiles again. Loading the cart, applying coupons, handling stock checks and editing quantities must behave exactly as before.

Right now CartFragment overrides layoutResourceId and viewModelClass as Kotlin properties with getters. It reads the activity's isFromSellProduct as a property, matches results with GenericApiResultState.Success<*>, and changes a product's quantity through setQuantity(newQty). None of these fit the current declarations any more. The base fragment probably declares getLayoutResourceId() and getViewModelClass() as functions, which Kotlin will not let me override with a val. The activity's isFromSellProduct is probably a function now. Success has no type parameter, so the star projection is a compile error. Product probably has quantity as a Kotlin var, so there is no setQuantity to call.

The fix is to follow each declaration rather than wrap or adapt it. That means overriding the two getters as functions, calling isFromSellProduct(), matching plain Success in the cart-state, coupon and stock-check observers, and assigning quantity directly. I could add shim properties on the base class instead, but other screens are moving the same way. LoanOrderSuccessDialog overrides getViewModelClass() and CheckoutFragment matches plain Success. One consistent shape is better than two. Nothing about behaviour should move. Each observer branch keeps its body, and editQuantity still updates only the items whose code matches the product before handing the list to the view model.

CheckoutFragment needed an else branch on one of its when blocks, so I still need to look at whether any when over GenericApiResultState in this fragment is used as an expression or otherwise must be exhaustive. The branches I touch look like statements, but I should confirm. A test should cover the following: the fragment inflates with the cart layout and gets a CartViewModel; a Success state on the cart, coupon and stock-check flows still drives the same UI; and editing quantity changes only the matching product.